The binder client interface for the controller service uses method names that don't match what the calls actually do. `AccessoryManager` asks for a connection type through `getTimeout`, an upgrade state through `getOffset`, and a nickname through `getName`. It unregisters its event listener by calling `isEnabled` with the listener token. Anyone reading or extending the accessory code has to memorise this mapping, and misuse is easy.

The interface methods and their parameters should carry names that say what each call returns or does. Every existing call must keep working unchanged against the current service.

The interface declares sixteen methods. A nested client-side proxy implements each one by writing the interface token and arguments into a `Parcel` and then calling `remoteBinder.transact` with a fixed code. Most methods take a single `String` named `controllerName` or `controllerKey` and read back an int or a string. The names have nothing to do with what callers use them for. `AccessoryManager` feeds `getCount` into `AccessoryType.fromId`, `getTimeout` into `ConnectionType.fromId` and `getOffset` into `UpgradeState.fromId`. It reads the input device id from `getPriority` and the nickname from `getName`. It unregisters its listener by passing `listenerToken` to `isEnabled(int controllerType)`. The comment there even describes the argument as a controller type.

The actual contract with the serving side is the transaction code and the order of values in the parcel, not the Java name. So the problem is purely one of naming, and the fix is to rename each method and parameter after its use and leave the wire behaviour exactly as it is. The new names come from the `AccessoryManager` wrappers that call them: `getAccessoryType` (code 1), `getCategory` (2), `getNickname` (3), `getIndex` (5), `getFirmware` (6), `getFirmwareVersion` (7), `getBatteryLevel` (8), `getChargingState` (9), `getConnectionState` (10), `getConnectionType` (11), `getUpgradeState` (12), `getInputDeviceId` (13), `vibrate` (18), `unregisterListener` (21) and `getBatteryState` (28). The string parameter becomes `token`, because callers pass an accessory token. `registerListener` keeps its name.

The code suggests other routes, and I'm rejecting them. One is to leave the interface alone and document the mapping in `AccessoryManager`. That keeps the trap for anyone who reaches for the interface directly. Another is to renumber transaction codes so they follow declaration order. The existing comments say codes are fixed independently and that reordering breaks existing peers, so every `transact` call keeps its current number. Return types also stay as they are, even where they look surprising: `getBatteryState` still reads a `String` and `getChargingState` still reads an int.

A few spots need care. `getFirmware` and `getFirmwareVersion` are both real, separate transactions (6 and 7). The difference between them is unclear to me, so I keep both rather than merge them. `vibrate` writes three values, and the order has to stay string, then rumble id, then timeout. Only the names and the explanatory comment change. `unregisterListener` still writes an int, not a string, and it takes the token returned by `registerListener`. Its comment should say that instead of calling the argument a controller type. The descriptor string passed to `writeInterfaceToken` must not change.

Other code has to follow. Every `AccessoryManager` call site needs the new name, including ones for battery, charging, category and connection state that probably sit further down that file. Any serving-side class that extends the stub and overrides these methods would also need renaming, and that still needs a look across the project. Since these are compile-time names, the compiler will flag most of what I miss, but not a leftover call to the old `getIndex`, which still compiles and now sends code 5 instead of 10.

A test should pin the wire contract, not the names. With a fake `IBinder` that records each `transact` call, I'd check that each renamed method sends the right code and the expected interface token. I'd also check that `vibrate` writes token, rumble id and timeout in that order, and that `unregisterListener` writes an int. A second check should confirm that a non-zero int reply from `unregisterListener` reads as true.